The summary screen in the authorization flow no longer compiles against the updated shared UI library. The list-item type it imports has moved to a new package, and the action button now takes its confirm handler through a dedicated method. The screen needs to build again, with the details list and the confirm action behaving as they do today.

SummaryFragment imports ListItem from app.adapter.item and stores the result of ((RequestFactory) detailsHelper).createRequests(...) in a List<ListItem>. The item type now lives at app.listitem.BaseListItem, and other screens, such as the message menus, already hold List<BaseListItem>. So I change the import and the local variable's type, and the items.size() > 0 check that shows the divider keeps working. I declare the list as List<BaseListItem> rather than some wider type because createRequests probably returns exactly that, though I still need to confirm its signature.

The action button now expects its confirm handler through setConfirmClickListener. RegulationFragment makes the same move, so I keep the same anonymous View.OnClickListener that calls SummaryFragment.confirm(SummaryFragment.this) and only swap the setter. setupView still runs first, so actionButton is set before I use it. A test should check that tapping the action button still reaches confirm, and that the divider shows when there are details rows and stays untouched when there are none.